The shift offer detail loader no longer fits the reworked offer data layer. The shared loader base, the table classes and the column definitions it relies on have changed underneath it. As a result it no longer builds, and its cache-loading hook does not match what the base class now calls. The detail screen must keep working as before. It should load the cached offer with its responses in the chosen sort order (first/last name, last/first name, scheduled hours, volunteer date), and it should refresh whenever the offer data changes, now through the same paths the list loader uses.

Right now `ShiftOfferDetailLoader` overrides `loadFromCache(String, RefreshTrigger)`. That override reads the `mgr_shift_offer` row by ID, gets column indexes through `ShiftOfferTable.getInstance().readColumnIndexes(cursor)`, and builds a `ShiftOffer`. It then fills in responses from `queryResponses`, which builds an ORDER BY clause from `ShiftResponseTable` name and date columns plus `ShiftOfferResponseSchema.scheduledMinutesColumn`. After a refresh result is handled, it calls `reloadData()`. Most of those names are in flux, though `ShiftOfferResponseSchema.scheduledMinutesColumn` and the `mgr_shift_offer` table name stay as they are. The table classes now expose the header read as `loadCache(cursor)`, and the list loader already calls `table.loadCache(cursor)`. The response column constants have moved onto `com.calrirel.android.model.offer.ShiftOfferTable`, which `ShiftOfferResponseSchema` now extends and which the response table and response loader use in place of `OfferSchema`. The list loader's observer now calls `postOnContentChange()` instead of `reloadData()`.

The main fix is to make the cache hook match the base class. I'm renaming the override to `fetchEntity(String objectId, RefreshTrigger reason)` and keeping the body intact: snapshot the refresh controller status, wrap it in a `SyncStatus`, query the row, read indexes, and attach responses. Because the method carries `@Override`, a stale name fails to compile instead of silently never being called, so the compiler will catch any mismatch. I still need to check that the signature and return type in `CachedLoader` are exactly what I'm writing.

The column references need care. There are now two classes called `ShiftOfferTable`. The one this file already refers to by simple name provides `getInstance()` and `loadCache`, and that use must stay as it is. The other, in `com.calrirel.android.model.offer`, holds the static `firstNameColumn`, `lastNameColumn` and `responseDateColumn`. I can't import both under the same simple name, so I'll fully qualify the column holder, as the response schema and response table already do, and drop the `ShiftResponseTable` import. An alias class or a local constant would hide where the columns really live and would diverge from the sibling files.

For the refresh path, I'm replacing `reloadData()` with `postOnContentChange()` after `replaceEntity`, matching the list loader. That way both loaders signal changes through one mechanism. It probably posts the reload rather than running it inline. Either way I should confirm it still ends in a fresh `fetchEntity` so the screen shows the replaced entity. The earlier branch of that method, above `replaceEntity`, stays as it is.

The ORDER BY strings must not change meaning. Each case should keep the same sequence. BY_FIRST_LAST sorts first name then last name, both COLLATE NOCASE, then response date, then scheduled minutes. BY_LAST_FIRST swaps the two names. BY_SCHEDULED_HOURS and BY_VOLUNTEER_DATE keep their primary keys and still fall back to first or last name depending on `PmPreferences.getNameDisplay()`. The only risk is that the relocated constants map to different SQL column names than the old `ShiftResponseTable` ones. If they did, the query would fail at runtime rather than at build time, so that needs a check.

A test should load a detail entity for a known offer ID and assert that the offer and its responses are populated. If the cursor is empty, the offer should not be set. For each sort order and each name-display preference, the test should assert the generated ordering, ideally by checking the returned response order against seeded rows with mixed-case names. It should also confirm that handling a refresh result leads to a reload showing the replaced entity.